The moving-dot view still relies on the old walkr theme manager and its listener interface, the old walkr density and bitmap helpers, the old app-info loader and the generated StyleableIds table, and these have moved. The shared theme manager that other views now use never reaches it, so it falls out of step with the rest of the app's theming. It should get its primary colour from the shared theme and repaint when the night/day theme changes. Its XML attributes, their defaults and the app-icon dots should keep working as they do now.

Today MovingDotView implements ThemeManager.ThemeListener from the walkr theme package. It overrides onNightModeChanged with an empty body and onThemeChanged(theme: String) with invalidate(). Its paint takes its colour from ThemeManager.currentTheme().primaryColor. It reads its attributes through StyleableIds.movingDotView and the matching index constants. Its 24dp default radius comes from the walkr dpToPx. Dots are built from AppHelper.loadAppInfo(), and each icon is turned into a bitmap with drawableToBitmap. The rest of the app has moved to the shared ThemeManager in app.state. There, listeners implement ThemeAware and receive onThemeChanged(isNight: Boolean), colours are plain properties such as primaryColor, and getInstance() is kept only for Java callers. The view has to follow that API to build and to keep its colour in line with the other themed views.

I will switch the view to ThemeAware and override onThemeChanged(isNight: Boolean) with the same invalidate(). ThemeAware declares no night-mode callback, so onNightModeChanged can no longer carry override. I will keep it as a plain empty function rather than delete it, in case something calls it directly. I still need to search for callers, and if there are none it can go later. I could implement ThemeManager.ThemeChangeListener instead, but it makes me supply onDarkModeChanged and onColorSchemeChanged for a view that only needs to redraw. ThemeAware is the smaller contract, and MathPieChartView uses it the same way.

For the attributes I will use the generated R.styleable.MovingDotView and its MovingDotView_* indices: dotCount, fadeDistance, maxRadius, minRadius and centerVertically. The defaults stay the same: 12 dots, 0 for fadeDistance (so it later becomes a quarter of the width), 24dp for both radii, and false for centerVertically. The dpToPx from app.lifecycle.DensityUtil probably returns an integer. getDimension wants a float default, so I convert the result with toFloat(). The fallback may then be a whole pixel value instead of a fractional one. Since the radius is truncated with toInt() anyway, that should make no visible difference. The paint colour now reads ThemeManager.primaryColor.

For the dots, AppHelper.loadAppInfo() becomes AppHelper.appInfo() inside the same lifecycleScope launch. The drawable-to-bitmap step becomes the androidx core toBitmap() extension. One edge case to check: toBitmap() sizes the bitmap from the drawable's intrinsic width and height, so a drawable with no intrinsic size could fail. App icons normally have a size, but I should confirm how the old helper handled this. The null check on the drawable stays in place. I also need to check where the view is registered with the theme manager. The listener list holds only WeakReferences to ThemeAware, so registration is only an add call on the shared ThemeManager, but it must point at the new object or theme changes will never reach the view.

A test should inflate the view with and without the custom attributes. It should check that dotCount defaults to 12, that both radii default to about 24dp, and that fadeDistance becomes width / 4 after sizing. It should also check that the paint colour matches ThemeManager.primaryColor, and that a theme change through the shared manager invalidates the view. An empty app list should still give dotCount plain dots.